Several fragments, including the coupon and review screens and DordeFenFragment, cannot be created the same way from outside. Each should offer a `newInstance()` factory on its companion. The coupon fragment's view cache and its clearing method should also follow the shared interface contract that its parent type now declares.

Right now SelvoVexCouponFragment keeps its own `viewCache` as a `LinkedHashMap<Int, View>`. It overrides `clearFindViewByIdCache()`, and `onDestroyView` calls it. The contract it implements probably now declares `viewCache` as a `MutableMap<Any, Any>` and names the clearing method `clearViewCache()`, so the fragment has to match. I'll declare `viewCache` as an override of that wider type and keep a `LinkedHashMap` behind it. Because values come back as `Any`, `findCachedViewById` has to cast the lookup with `as View?`. A null, meaning a missing entry, still falls through to `getView()?.findViewById`, and the existing comment says a missing view is not cached. I'll rename the override and its call in `onDestroyView`.

Along with that, the empty companion objects gain `newInstance()` factories, so callers have one consistent way to build these fragments. DordeFenFragment also makes `currentUrl` non-private, presumably so some other code can read it. Any other implementers of the contract and any callers of the old method name still need checking. A test should show that views are cached once found and that the cache is emptied after `onDestroyView`.